On the add-favourite-category screen, a photo preview that was taken or picked does not reliably survive the activity being recreated, for example after a rotation. The saved state records that a preview was loaded, but the new instance does not know which file the preview came from, so the photo can be lost. Separately, the registry of live instances that receives loaded photos is not properly guarded against concurrent access from several instances. The preview should come back after recreation, and photo delivery should be consistent across all live instances.

When the activity saves its state, it writes "previewLoaded" and "existingPhotoFlag". The comment there says the preview is restored from m_previewFile if that file still exists. However, the file's location is never saved, so on recreation onCreate restores only m_category and m_sharedState and the new instance has no m_previewFile to reload from. I'll store m_previewFile's path as a string under "previewPath" and, in onCreate, rebuild m_previewFile from it when it is present. A null check on restore covers bundles that were written without the key. I still need to confirm that m_previewFile is always set by the time the state is saved, because the save side calls getPath() on it directly.

The second problem is locking. m_activeActivities is shared across instances, which is what lets a recreated activity receive a load that its destroyed predecessor started. Yet registerActiveActivity, unregisterActiveActivity and notifyPhotoLoaded are synchronized instance methods, so each one locks on its own activity. Two instances can therefore modify or iterate the set at the same time, with nothing coordinating them. The lazy creation of the set has the same race.

One option is to make these methods static synchronized, but they use `this` when registering, so their signatures would have to change. Instead I'll keep them as instance methods and wrap their bodies in a block synchronized on AddFavoriteCategoryActivity.class. That gives every instance the same monitor that protects the static set, and callers don't change. The callbacks to onPhotoLoaded then run while the class lock is held. That is acceptable as long as onPhotoLoaded does not register or unregister another instance, or wait on a thread that does. I'll check that it doesn't block.

For tests, I want a rotation after capturing or choosing a photo to bring back the same preview, backed by the same file path. I also want a recreated instance to receive a bitmap whose load began before the rotation. For the locking, registering and unregistering while notifyPhotoLoaded is iterating should not raise a ConcurrentModificationException, and an instance that has unregistered should no longer receive callbacks.